The adapter code builds up local values that are never used: theme colour lookups, view references and dialog builders. These trigger unused-variable warnings and make readers think the values matter. The goal is to get rid of this dead code and leave visible behaviour unchanged.

In SurahSectionAdapter, each theme branch sets accentColor and also declares a local colorPrimaryColor_p from a primaryColor_* resource. That local exists only inside its branch block, so nothing can read it, and the ContextCompat.getColor call has no effect. The same pattern repeats across other adapters. SurahListAdapter's constructor resolves titleColor, circleBackColor and circleColor into locals that are then thrown away. SearchVerseAdapter resolves clearBackgroundColor and clearBackgroundColorAlt and also looks up several RelativeLayouts it never touches. ViewHolders fetch downloadIcon and llBismillahBg without using them, and IrdListPreference builds an android.app.AlertDialog.Builder that it ignores.

I'm deleting these locals instead of wiring them into something, because guessing at an intended use would change how things look. The accentColor assignments per theme stay exactly as they are. Once the dead lines are gone, the imports for TypedValue, Resources and RelativeLayout in SurahListAdapter become unused, so they go too. Before dropping the other files' imports I still need to check that those files have no remaining uses. To test, confirm the project compiles, the lint warnings are gone, and the list screens look the same under every theme.